The payment code screen writes the full payment code number to the log in several places, including when it is first received, when a swap request is sent, and when a fresh code comes back. It also logs the whole server response body. These values should not end up in logcat. The screen also crashes if a queued handler message or a late network response arrives after its views are gone, for example when the user leaves while a code refresh is still in flight. Log messages should only say that something happened, and late callbacks should be ignored quietly.

Right now `initData` logs `paymentCodeThing` verbatim, the swap request logs it again as "qrCode -> …", and the `onResponse` that regenerates the code logs the raw `response` string and then the new `getQrNo()` value. The payment code and the response that carries it should not go to the log, so I keep each log call and its tag and drop only the value. Each message becomes a short note that the event happened: the code was obtained, the request was made, the response was received, the code was updated. That still leaves a trail for debugging without copying the code anywhere.

The crash has a separate cause. The handler's `case 1` loop writes to `tv_card_name`, and the code-generation `onResponse` writes to `tv_code_num`. Both can run after the activity is torn down, and the view fields are probably nulled on unbind at that point. A cleaner fix would be to remove pending handler messages and cancel the OkHttp request in `onDestroy`. That touches lifecycle code I still need to check, though, and other callbacks in this class would need the same treatment. For now I add a null check on the exact view each path uses and bail out: `break` in the switch, `return` in the callback. In `onResponse` I place the check after `LoadingDialogUtils.dissmisDialog()`, so the loading dialog is still dismissed even when the result is thrown away.

A test should deliver message 1 and then call `onResponse` with a valid response after the views are null, and confirm that neither throws and that the dialog dismissal still happens. It should also capture log output across these flows and assert that neither the payment code nor the response body appears in it.